Image edit and image generation requests send configured entries to the wrong places. Extra request parameters turn up as HTTP headers, and configured headers are put into the form or JSON body. A configured response_format is looked for among the headers. Parameters should go into the request body or form, and headers should be sent as HTTP headers.

Today ImageEditsRoute goes through provider.headersSnapshot when it builds the multipart form. It skips "model" and sends a null value as an empty string. It also checks headersSnapshot for "response_format" to decide whether to leave out the b64_json default and its rejection retry. Meanwhile it adds every paramsSnapshot entry as an HTTP header. The names are swapped, and the types on OpenAiProvider follow the misuse: headersSnapshot is Map<String, Any?> and paramsSnapshot is Map<String, String>. So the body fields are probably being fed from whatever fills headersSnapshot, and the reverse for headers.

I could swap them at the call sites or in whatever populates the snapshots. But the names read correctly, and the way they are used is what's wrong. So I'll make headersSnapshot a Map<String, String> and paramsSnapshot a Map<String, Any?> in the provider. Then I'll swap the usages in ImageEditsRoute and ImageGenerationsRoute and fix the comments. The code that fills both snapshots still needs a look, because it may already be writing into the wrong field and would then need the matching swap. Tests should pin three things. A configured param lands in the form or JSON, with null sent as "" in the form and JSON null in the JSON. A configured header arrives as an HTTP header. A response_format set in params suppresses the b64_json default.